On the share-app screen, the dialog that saves the invite QR code to the gallery always says "保存成功" (saved successfully), even when writing the image fails. It also asks the media scanner to index a file that may not exist. The WeChat and WeChat Moments share options build a share image from the QR bitmap without checking that the bitmap exists. Users should see "保存失败" (save failed) when saving fails, and sharing should not be attempted with a missing QR image.

Right now the save branch of the share dialog builds a file named from the current time under imgPath and calls ImageUtils.save on qrBitmap. It ignores the result and then always calls FileUtils.notifySystemToScan and shows "保存成功". I expect ImageUtils.save reports success as a boolean, as it does in the common utility libraries, so I'll confirm that before relying on it. If so, the fix is to branch on that return value. On success I scan the file and show the success toast. On failure I show "保存失败" and skip the scan, because there may be no file to index. Wrapping the call in try/catch would miss failures that are reported only through the return value, and I want the UI to reflect whatever the save routine decides.

The two WeChat branches copy shareAppEntity.getContent() to the clipboard, show "已复制邀请文案", then build a UMImage from qrBitmap and post it to SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. qrBitmap is probably produced asynchronously or could fail to generate. So I guard the UMImage construction and the postShare call with a null check. The clipboard copy and its toast stay unconditional, so the user still gets the invite text. In every path DIALOG.dismiss() still runs as before.

One edge case: when qrBitmap is null, the share is now silently skipped apart from the copy toast. That seems acceptable, but it is worth considering later. The save path may have its own null check higher up that I should confirm. A test should pin down three things. A failing ImageUtils.save shows "保存失败" and never calls notifySystemToScan. A successful save shows "保存成功" after scanning. With a null qrBitmap, both WeChat options copy the text without calling postShare and still dismiss the dialog.